Every dialog fragment in the app has its own copy of the check that closes it when the system recreates it, for example after a rotation, without a listener. Consolidate this into one shared place so the behaviour cannot drift between dialogs and new dialogs get it without copying.

ChangePasswordDialog's onCreate currently checks whether the lateinit listener is initialized. If it is not, it sets showsDialog to false and calls dismiss(). This is because a system recreation skips newInstance and leaves nothing to answer. The same few lines, with the same comment, appear in the other Kotlin dialogs. They also appear in the Java TimePickerDialog and DatePickerDialog, where the check is mListener == null. UnlockDialog differs only in testing onUnlocked. I'll move the body into a top-level DialogFragment extension, closeIfRecreatedWithoutListener, in the support package, taking a boolean "has listener". A boolean works better than a property reference because the Java dialogs hold nullable fields, not lateinit, and can call the function through UIExtensionsKt by passing this and mListener != null.

Each call site must keep the polarity right. Kotlin passes ::listener.isInitialized and Java passes non-null, while the helper closes on false. The order also matters: the call stays after super.onCreate, as it is now. A test should recreate each dialog without newInstance and assert that it is dismissed and never shown. It should also check that a dialog built normally still shows.